Handler message codes across the app are bare numbers like 55 and 500. Nothing ties a sender to its receiving handler, so a typo or an accidental reuse of a code slips through unnoticed. Every message code should have one named, shared definition that senders and handlers both refer to.

HttpSolveTaskPost posts to its handler with raw integers. On a good response it sends what = 55 with the body in obj. When the status is not the expected one it sends 500 with no obj, and any exception, network failures included, also sends 500. The activity handlers switch on the same literals: 10/11/12 for login, 20–22 for the notice list, 500 for server errors, and so on. Matching sender to receiver means grepping numbers, and a clash between two features' codes would not show up.

I'll move every code into a shared Constants class and reference names on both sides, for example MSG_SOLVE_TASK and MSG_SERVER_ERROR. The numeric values should probably stay the same, so any place still using a literal keeps working during the migration. The receiving handler for the solve-task result, and the parsers in WParseJson that post follow-up codes, still need checking so nothing keeps using 55 or 500 directly. Each activity needs the Constants import. Case labels need compile-time constants, so these must be static final ints. A test should check that distinct names get distinct values and that the error path still carries no obj.